The error-value class in the formula eval package now goes by a different name, and EvaluationException expects that type. The operand-to-number conversion still refers to the old name, so it no longer builds. It needs to build again and still stop with the cell's own error.

This class, gn, turns operand cells into doubles. A blank cell (ai) becomes 0 when blbs is set. An error cell stops construction and is rethrown as an EvaluationException that carries that same error. Anything else becomes NaN, which callers that test isNaN treat as absent. The only problem is the reference to the error type: the import, the instanceof check and the cast all name ErrorEval. EvaluationException's constructor now takes the renamed type j, so the old name breaks the build. I switch the import, the instanceof check and the cast to j. The branch order and behaviour stay exactly as they are.

Several other callers spell out the fully qualified name instead of importing j. That is probably to avoid a clash with a local name j. This file needs a quick look for anything else called j. Any remaining users of getErrorEval on the exception must switch to bhm. A test should check three things: an error cell in the operand makes the function return that same error; a blank gives 0 when blbs is set; text gives NaN.